The coupon selection screen and the goods detail screen depend on bare numbers. They check API success against a literal zero and send the chosen coupon back to the order screen with a literal result code of 10. The variable for a coupon's minimum order requirement also has a name that is hard to follow. I want these replaced with names that show their meaning, so the hand-off and the success checks are easy to read and keep consistent. Behaviour must stay exactly the same.

On the coupon screen, the tap handler parses the coupon's requirement with Double.parseDouble into a variable called is_m_price. It refuses the coupon with a toast when that value is strictly greater than the price. Otherwise it bundles couponid and coup_price and calls setResult(10, OrderCreateActivity.class, bd). The list loader treats response.error == 0 as success. GoodsDetailActivity repeats the same zero check in three callbacks: loading the goods, adding to cart, and toggling collect.

I'll rename is_m_price to require_price. The strict > comparison stays as it is, so a price equal to the requirement is still accepted. The 10 becomes a named constant on Constants, SEL_COUPON, which is why the Constants import is needed. Its value has to remain 10. OrderCreateActivity probably checks that code when it receives the result, so I'll look at that side to see whether it compares against 10 directly. If it does, it should use SEL_COUPON as well, so the two ends can't drift apart. For the response checks, BasicResponse.SUCCESS reads better than a repeated zero. It has to equal 0, or every success branch will flip. Since behaviour must not change, tests should confirm that a successful load still fills the list and advances mPageIndex. They should also confirm that picking a coupon still returns result code 10 with the same bundle keys.